The generated deserializers, InspirationLoggingInfo$Deserializer among them, take a project-local JsonParser2 in their A0d or deserialize entry points instead of Jackson's own JsonParser. This keeps a parallel parser type alive across the codebase. They should accept the standard Jackson parser type, so every deserializer shares one parser abstraction.

Right now InspirationLoggingInfo$Deserializer imports app.messaging.JsonParser2 and declares A0d(JsonParser2 parser, ReadContext at). That ties it to the local type even though the class already extends Jackson's JsonDeserializer. The same pattern appears in the License, ComposerFocusPoint, AttributedAsset, VideoSegmentContext, ArrayListDeserializer and other deserializers. So the fix is a coordinated swap: import com.fasterxml.jackson.core.JsonParser and change the parameter type, keeping the method name and the ReadContext parameter as they are. I would not add an adapter or overload that keeps JsonParser2 around, because that would preserve the split this work is meant to remove.

The risk sits in the body. It passes the parser to helpers such as TokenReader and JsonHelper and calls methods on it. I still need to check that those helpers accept JsonParser and that every call resolves on the Jackson type. The superclass A0d signature has to agree too, or @Override will fail. Compiling is the main test. Beyond that, a round-trip test should confirm that inspirationGroupSession and inspirationMediaStates still parse, and that their defaults of null and an empty list hold when the keys are absent.